The view lookups throughout the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView), in SportPanelActivity, SportDetailActivity, MainActivity and the fragments. With the generic findViewById in current Android SDKs and support libraries these casts are redundant. They produce lint or IDE warnings and add noise to the binding code. We want the lookups to read cleanly without the casts, with no change in behaviour.

In SportPanelActivity's setup, each widget field, from btnClose, ivPause, ivStop and asvStop through ivGPS, tvGPS and tvType to tvMileage, tvDuration and tvMinPerKm, is bound by casting the result of findViewById. The method is probably generic in the SDK and support library this project targets, so the return type is inferred from the field it is assigned to and the cast does nothing. That includes the custom ArcSweepView. I'll drop the casts and leave the IDs and assignment order alone. A runtime ClassCastException on a mismatched layout still happens at the assignment, just through the inferred type, so behaviour doesn't change.

I'm doing the same pass elsewhere so the style is uniform, not only in this file: SportDetailActivity (including the MapView), WelcomeActivity, LanguageActivity, MainActivity's initPager and tab listeners, and the sport, data and mine fragments that call view.findViewById. In MainActivity the tab icon lookup assigns to a local declared as ImageView, so inference still has a target type. One thing to check is any call whose result is passed straight into a method without a typed target, because inference could pick View there. None of these do that. The build's compileSdk and support library versions probably need a check too, to confirm the generic signature is present. No new test is needed. A compile with no new warnings, plus the existing screens opening normally, should be enough.